The ring message push screen decides whether to read the current notification switches from the ring based on the general device connection. The switches live on the ring and travel over the ring's own link, so that check is wrong. The read should happen whenever the ring link is ready, and the message list should come from the same provider as the screen's dialog.

Right now the activity builds its adapter directly as MessageAdapter(getMessages()). It reads the switch states ("从设备读取开关状态") only when DeviceConnectService.getInstance().isConnected is true. That flag tracks the general device connection, not the ring. The switches are read back from the ring over its own connection, so the read can be skipped while the ring is actually reachable, or attempted when it isn't. I gate on app.sync.RingConnectManager.ready instead, with a short comment explaining why. The result helper now decodes BLE_KEY_NOTIFICATION_REMINDER into a SwitchStatusBean, and it returns null when the payload is shorter than 7 bytes, so the presenter probably needs to handle a ring that holds no switches.

The adapter should come from MessagePushDialogProvider(this, 3), the same way messageDialog comes from index 0. That keeps the message list built in one place. I still need to check that index 3 really returns a MessageAdapter. The callback's onSuccess also becomes onStarted2, which still needs checking against MessageCallback. A test should confirm two things: the read starts when RingConnectManager.ready is true even if DeviceConnectService reports disconnected, and it is skipped when ready is false.